Rotating the live data list screen breaks it. After the screen is rebuilt, the stadium venue list (titles of venues in state 1) should still show, and there should still be exactly one filter panel, not a duplicate stacked on top.

Today ShaiXuanListFragment.newInstanceChangguan sets mParam1 to "1" and layoutid directly on the instance instead of putting them in arguments. When the system rebuilds the fragment through the empty constructor after a rotation, onCreate finds no arguments, so layoutid is 0. The venue list then probably cannot be drawn. I'll build it through newInstance("1", 0) and put layoutid in the arguments under a new key, reading it back in onCreate. The host screen probably also adds its filter fragment again on every onCreate. Alongside the restored one, that would give two ShaiXuanViewFragment panels. That path still needs a look, and it should probably add only when there is no saved state.

The test belongs in LiveDataListActivityTest. It resets the data and builds LiveDataListActivity with setup().recreate(). Then it checks that R.id.changguandatalistitem_title shows the "stadium" titles for state "1". It also asserts that the fragment manager holds exactly one ShaiXuanViewFragment, so a doubled panel is caught.